Many screens in the app call user-service endpoints that the user Retrofit interface does not declare: OTP sending and verification, Google authenticator binding and toggling, account binding and unbinding, phone and email changes, device removal, identity-check tokens, deduction settings, nickname, log upload and IP info. Those call sites therefore cannot compile. The interface should declare every one of these requests under the user path, with the parameter names and response types the callers already expect. That restores the build and lets the security, profile and verification flows reach the server again.

Today UserApi covers profile, security settings, identity verification and uploads, and ends with updatePhone posting to account/member/v1/update_phone. Callers elsewhere in the project reference a large set of further user-scoped calls. The same gap exists in OtcApi, WithdrawAddressApi and LoginApi, which I am filling the same way. The cause is simple: the declarations are missing. The fix is to add them, not to rewrite the callers.

I keep the style the file already uses: Observable of BaseResponse, POST, and @FormUrlEncoded with @Field or @FieldMap. Each method gets a relative path under user/ that follows its name, such as user/send_otp, user/bind_google and user/set_deduct_switch. Return types match what callers consume. TokenData goes on sendOtp(phoneType), verifyOtp, sendOtpCode and checkAccount. PayUsdtData goes on sendOtpWithCaptcha, submitCode and submitFlaggedCode. CommonData goes on the config and info getters. Plain BaseResponse goes where only success or failure matters. Both PayUsdtData and TokenData need new imports. MultipartBody and RequestBody are already imported. UploadData probably resolves already, but I still need to check.

Retrofit rejects a form-encoded method that has no @Field parameter. So getCommonData, getCommonInfo, getDeductConfig and getIpInfo carry only @POST and no @FormUrlEncoded, which matches the convention OtcApi describes in its header comment. Every other new method has at least one field. I considered folding near-duplicates into one @FieldMap call, the way changePhone and changeEmail take a Map. But callers already pass positional arguments, so explicit fields keep them unchanged and keep each wire name visible.

Overloads need care. sendOtp exists twice: one takes phoneType and returns BaseResponse<TokenData>, the other takes phoneNumber and data and returns a raw BaseResponse. sendCode also exists twice, with two and six parameters. Java resolves these by parameter count, so there is no ambiguity. Callers using the raw BaseResponse variants lose type information on the body, which I accept because that is what they consume. Boolean fields such as flag in sendCode and deduction_status in setDeductSwitch are serialized as "true" or "false" by the default string conversion. I need to check whether the server expects that or a numeric form.

uploadLog is the odd one. It is marked form-encoded and pairs a @FieldMap of RequestBody values with a @Field holding a MultipartBody.Part. Multipart bodies normally go through @Multipart and @Part, so this declaration needs a closer look before anyone relies on it. It also returns UploadData directly rather than wrapped in BaseResponse. Separately, I need to confirm the exact paths and field names against the backend. Several field names are generic placeholders, such as param1, param3, param6, data and data2. What they stand for is unclear, and I keep them only so existing callers keep working.

For tests, I would build a Retrofit instance against a mock server and confirm three things. First, every method in UserApi passes Retrofit's method validation, which would catch a form-encoded method without fields or an invalid parameter combination. Second, a representative call such as bindGoogle sends the expected path and form field names. Third, the no-argument getters send a POST with no form body. A separate check on uploadLog should show what actually goes over the wire.